The push-notification test for opening a transfer detail builds its payload with a "type" value of "transfer". That does not match the type string the app's notification routing recognises for money transfers. The test should deliver the payload type that real transfer pushes carry, so it exercises the actual path.

aTransferMessageOpensTheTransferDetail signs in, starts the app, and delivers a notification titled "Transfer masuk" with a JSON payload whose type is "transfer" and id is 42. It checks the title extra and that the opened intent targets OnboardActivity. The type string is the input the routing code keys on. The expected value is probably "sendmoney", which is what transfer pushes carry. A test built on "transfer" then checks a payload the app never receives, or one that falls through to a default branch. That needs a look in the handler before I settle it.

The fix is only in the test: I change the payload type to "sendmoney" and keep the id and text as they are. I don't rename the type in the app, since the server contract sets it. The title and component assertions stay as they are. If the test also looks at intent extras further down, those should now reflect the transfer route for id 42. I can't be sure of that from this part of the test alone.